The auth step base class declares a view-lookup hook named for caching, but the base version caches nothing, and each subclass that wants a cache already keeps its own. Remove the misleading shared hook so the base class covers only what all three authentication steps actually share.

Right now AuthBaseActivity has an open findViewCached that just calls findViewById, and its KDoc lists a "view cache" among its duties. It never caches anything itself. RealAuthentication and BindSettlementCardActivity both override the hook with their own HashMap-backed lookups, and the name makes any step that doesn't override it look cached when it isn't. Because the caching lives in the subclasses, the honest thing is to remove the hook and the View import from the base and update the KDoc. I'm not moving a real cache up into the base, since the two subclass versions may handle misses differently: RealAuthentication's comment says a null lookup is not kept as a hit.

This will break the compile in both subclasses, since their `override` keyword no longer has anything to override. RealAuthentication can keep its private-use findViewCached as a plain function. In BindSettlementCardActivity I'll rename it to getView and update every caller there: the opening-bank and card-number EditTexts, the two image buttons, and the submit button. I still need to check whether any other AuthBaseActivity subclass calls findViewCached, because the base fallback would no longer exist for it. To test, I'll make sure each step's listeners still attach and that the card-bin result still fills the bank field.